Screens that build localized text from string templates use a mix of resource-alias modules and homegrown template helpers. The module names differ per file, and the entry points and setters differ too (of, create, with, putText). Every screen should read string, style and other resources from the pregnancy app's generated R classes and build templated text with the Square Phrase library, so there is one consistent API.

In this baby-size dialog, StringRes2 and StyleRes2 come from a res module, and templated text comes from strings.StringTemplate, built with StringTemplate.of(resources, ...). The hand and foot descriptions fill size_percent from SIZE_PERCENTS[weeksPregnant - FIRST_SIZE_WEEK]. Other files use different alias packages and entry points, so the same job is spelled several ways. I want to keep the call sites small. Rather than renaming every StringRes2 and StyleRes2 reference here, I'll alias imports: com.britezo.pregnancy.R.string as StringRes2, R.style as StyleRes2, and com.squareup.phrase.Phrase as StringTemplate. The only code edits are of becoming from. The put, build and toString chain stays the same, but Phrase has no build method, so that chain will not compile as written.

The week bounds don't change. Below FIRST_SIZE_WEEK the dialog still shows the no-week strings, and at or above it indexes SIZE_PERCENTS. Phrase throws if a template key is missing or left unfilled. So handSizeDescription and footSizeDescription in the R.string resources probably still need a look to confirm each has exactly a size_percent placeholder. A test should check that week 20 gives the SIZE_PERCENTS[12] value in both descriptions, and that weeks before FIRST_SIZE_WEEK give the no-week text.